In the JW Player module, the `build` override names its parameters `s`, `s1`, `s2`, `channelId` and `programId`. These names say nothing about what the caller passes, and the last two are probably misleading. I want names that describe the real meaning, consistent across the player modules, so the forwarding to the fragment is easy to follow.

Today `build` compares `s` against `VIDEO_PLAYER` with `equalsIgnoreCase`. On a match it calls `JWPlayerComponentFragment.newInstance` with the configuration, `s1`, `s2`, `programId` and a null license. Otherwise it returns null. Inside `newInstance`, the second string is what lands under `SERIALIZED_EXTRAS_KEY`, so `s2` is really the serialized extras. The fifth and sixth slots are probably an intent filter and a finish trigger, not a channel and a program. `SimpleNavigationSceneryFragment` already uses the terms `intentFilter` and `serializedExtras`.

Because this overrides `FXBaseCompatModule`, I can't reorder or retype the parameters; only their names can change. I'll use `moduleTag`, `actorId`, `serializedExtras`, `intentFilter` and `finishTrigger`. The same names go into `newInstance` so the two read together, and the ValsaFen and ExoPlayer modules get the same names. Behaviour must stay identical: the same positional arguments go to the same slots.

A test should pin that a matching tag, in any letter case, yields a fragment with the extras stored and a null license. Any other tag should yield null.